The favorite-data code in JieUbikeFavoriteDAO, and similar spots in the stop and detail screens, is full of redundant or double casts such as `(ArrayList<JieUbikeFaovrite>) (ArrayList)` around `getDataList` results. These produce unchecked-cast warnings and clutter the code. I want them cleaned up so the code reads plainly and compiles cleanly, with no change in behaviour.

In `convertOldToNewFavoriteData` and `getList`, the result of `getDataList(JieUbikeFaovrite.class)` goes through a raw `(ArrayList)` and then into `(ArrayList<JieUbikeFaovrite>)`. That double cast only makes sense if `getDataList` once returned an untyped or differently typed list. The call passes the element class, so `getDataList` is probably generic now and returns `ArrayList<T>`. If so, the casts do nothing except raise unchecked warnings. I need to check its signature before dropping them. If it still returned something like `ArrayList<Object>`, removing the casts would break the build.

The same cleanup fits `JieArrayListTools.orderByKeyList` in the stop DAO and the near-stop activity, which is probably generic over its input list too. It also fits `findViewById` in the detail content, which is generic on recent Android API levels. I'm only removing casts, not changing types at runtime, so behaviour stays the same. The real check is that the project compiles with no new type errors. A simple test that loads saved favorites and filters them by `currentCity` should still pass.